The billing screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). In the payment plan enrollment observer, this makes it hard to tell at a glance which panels are shown or hidden in each branch. The enrolled-details view, the unenrolled panel, the info icon and the enroll button are all involved. A reader has to remember that 0 means visible and 8 means gone. Please make these calls self-describing, using the platform's named visibility values. Screen behaviour must not change, so reviewers can trust the enrollment flow at a glance.

Today, when enrollment data arrives, this observer first hides both clUnEnrolled and cvEnrollmentDetail with setVisibility(8). It then branches on accountInfo. When i10 is non-zero and findAItem() returns a plan, it passes 0 to show the info icon and the detail scroll view. When i10 is non-zero but there is no plan, it shows the info icon, the unenrolled ConstraintLayout and the enroll button. When i10 is zero, it hides the info icon, shows the unenrolled panel and hides the enroll button. Every one of these decisions is written as a raw 0 or 8.

The cause is only readability. The integers match View.VISIBLE and View.GONE, so nothing misbehaves. But a reviewer checking that the ineligible branch hides the enroll button has to translate 8 in their head. A wrong literal would be easy to miss, for example 4, which is INVISIBLE and keeps layout space. The fragment itself carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals already need explaining.

I will swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and touch nothing else. I could add a small helper such as a show/hide-by-boolean method, or fold the repeated null-check-then-set pattern into one call. Either would change the shape of the branches and blur a review whose point is that behaviour stays the same. A one-for-one constant swap is easy to check mechanically. View is already used as a type in this file for the enroll button, so it should already be imported and need no new import. PaymentPlanObserver2, which has no such use, needs the import added.

The same cleanup should go through the other billing observers and fragments that set visibility this way: AutoPayObserver, AutoPayStateObserver, BillingHistoryFragment and the bindEnrolledPlan path in PaymentPlanFragment. Once named constants make that explanatory comment redundant, I can drop it. I have to be careful not to replace every 8 I see. The trailing 8 passed to bindInfoRow in PaymentPlanFragment is probably a flags or defaults argument rather than a visibility value, so it stays as it is. Only arguments to setVisibility change. Other modules may contain more of these calls, and they still need a look.

Because the constants equal the old literals, behaviour is unchanged. A test should pin that down per branch. With accountInfo null, both the unenrolled panel and the detail view end up GONE. With the eligible-with-plan branch, the detail view and info icon are VISIBLE. With eligible and no plan, the unenrolled panel and enroll button are VISIBLE. With i10 zero, the info icon and enroll button are GONE while the unenrolled panel is VISIBLE.